BlurOverlayView no longer builds against the reorganized shared modules. It still imports Strings from util, and it calls the fade helpers in a form that no longer matches them. Also, callers cannot adjust the overlay's corner radius or radii from outside. The view should compile against the new packages and expose its corner shape for callers to customize.

The codebase is moving shared code into new packages. Strings now lives in localization rather than util, so this file has to follow. In the visibility setter, the animated branch calls fadeIn(this, 250) and fadeOut(this, 250). That matches a top-level helper taking the view as an argument. The fade helpers now appear to be View extensions, since other callers use ViewExtensionsKt.fadeIn(view, duration, ...) from Java. From Kotlin the natural form is fadeIn(250) on the receiver. I should check that a 250 literal still resolves against the extension's duration parameter type.

cornerRadius currently has a private setter, and cornerRadii is private. I'll make both publicly settable so callers can change the rounding. One edge case is that cornerRadii is computed once from cornerRadius when the view is built, so setting cornerRadius afterwards does not update the radii array by itself. I also need to look at whether the clip path is rebuilt only when lastHeight changes. A test should check that a toggle with animation ends at alpha 1 or 0, and that assigned radii show up in the clip.